Screens start their event banner through a cryptic call, `l.b.e.e.b.i().b(...)`, which is unreadable and easy to misuse. TypeFragment and the other screens should show the banner through a clearly named helper, so the code is readable and behaves the same everywhere.

Right now `initView()` in TypeFragment calls `l.b.e.e.b.i().b(mActivity, mDataBinding.event1)`. It looks like a singleton accessor followed by a method that attaches the event view to the activity. The names say nothing about what the call does, and the same pattern is repeated across fragments and activities. Some of those files import `b` directly and some use the fully qualified form. I want one readable entry point instead, `EventHelper.getInstance().show(activity, container)` from `lib.base.view.event`, with the same two arguments in the same order.

Other ways were possible, like a wrapper method in the base classes or a static shortcut. A named singleton keeps the calls close to the current shape, so I'm choosing that. In this file the work is to add the import and swap the call. The other screens need the same edit. Where a file imports `l.b.e.e.b` only for this call, that import can go. Other `l.b.e.i.*` imports stay in place. A check should confirm that each screen still shows its banner inside the same container view after the swap.